The unregistered-doctors list screen is out of step with the other list screens (intern register, gallery, events). It still extends the old untyped base fragment, casts a nullable binding, overrides onActivityCreated, and imports HTTP error, view-lookup and helper types from unclear packages instead of Retrofit and AndroidX ViewBindings. It should move to the shared typed binding base fragment with the same lifecycle hook, error handling and paging guard as its siblings. That way the whole feature builds against one base class and one set of helpers, without per-screen casts.

Today this fragment extends BaseFragment and does its setup in onActivityCreated. It reads its views through a private binding getter that casts _binding!! to RecyclerWithToolbarBinding, and createBinding returns an opaque o1.a?. The binding is built by hand: it looks up errorUiLL, progressBarL, topAppBarL and unregisterListRv in a fixed order, and it moves missingId forward before each lookup so that the thrown message names the view that was missing. HTTP failures are read through network.HttpException and network.ErrorResponse, using property-style response and errorBody. Both fetchDoctors and searchDoctors skip the request when model.isLastPage is true.

The sibling fragments are moving to a generic BaseBindingFragment<T> that exposes a nullable binding, expects createBinding to return T, and calls setupView(savedInstanceState). I'll do the same here. The class becomes BaseBindingFragment<RecyclerWithToolbarBinding>, createBinding returns RecyclerWithToolbarBinding, and onActivityCreated becomes setupView. Since the base binding is nullable, I take a local val binding = binding!! at the top of setupView, fetchDoctors and searchDoctors. I could keep a cast getter, but that would just repeat the old pattern, and the local non-null value matches RegInternListFragment and EventListFragment. The progress toggle changes from setProgressVisible to setViewVisibility. I expect the base class to provide that, but I still need to check it.

The imports follow the other screens. Transformations comes from tech.gartaro.medinc.util and autoCleared from tech.gartaro.medinc.helper. ErrorUi becomes app.image.ErrorView, aliased so the autoCleared delegate and its use sites stay the same. ViewFinder becomes androidx.viewbinding.ViewBindings. That API is generic, so each findChildViewById call needs an explicit type argument, and View is enough because the results are passed to bind() or cast right away. The order of lookups and the missingId behaviour do not change. HttpException becomes Retrofit's, and ErrorResponse becomes an alias for retrofit2.Response. That means response() and errorBody() are now method calls, and the type becomes ErrorResponse<*>?. The JSON "message" parsing, the blank-message fallback, and the catch that handles non-object bodies or missing keys all stay as they are.

A few members need wider visibility. errorUi is no longer private, searchDoctors becomes public, and a getViewModel() accessor exposes the view model. I assume the search and retry wiring, or other callers in the new structure, reach these from outside the class, and I'll check who actually needs them.

The paging guard and the callback selectors also change. Both requests now skip when model.isLoading is true rather than isLastPage, which matches what RegInternListFragment checks. The integers passed to DispatchCallback and MultiCallback swap: fetch uses 13 and search uses 11. These numbers choose a mapping inside the view model's callback handling, so I need to confirm they match the branches the view model actually implements for the list call and the by-code call. The comments next to the guard still say "last page" and should be updated to say what isLoading means.

For tests, a Robolectric or fragment-scenario test should check the following. The fragment inflates and binds through createBinding. A layout missing one of the four ids throws with that id's name. Reaching the guard condition produces NullLiveData and no request. The Retrofit HttpException path shows the server's message, falls back to the generic text when the message is blank, and shows the timeout and no-connection strings for the matching exceptions. It is also worth checking that search paging uses the current search text for every page.